Bonus items on purchase orders (and purchase order items in general) need to hold quantities, units per package, total units and costs as exact decimals rather than the current wrapper types, so fractional quantities and money values keep their precision from storage through to totals. The bonus business rules still have to reject a missing, zero or negative quantity, quantity per package or total units. The user-facing messages must stay the same. They currently rely on the old numeric types and stop compiling once the model uses exact decimals.

The bonus rules class checks each bonus product in three places. One is a loop over produtoBonificacao entries that looks up the Item by barcode only when it is about to throw. The other two are blocks that validate a single produto against an already-loaded item. Each place runs the same three checks: getQtd, getQtdPorEmbalagem and getTotalUnidades must be non-null and greater than zero. Otherwise it throws an RNException with a user message naming the item's abbreviation and a log message naming the barcode. Right now those comparisons apply `<= 0` directly to the getter result, which works only because the getters return a boxed primitive wrapper that Java auto-unboxes.

The need comes from the model. ProdutoBonificacaoPedidoCompra now declares qtdPorEmbalagem, qtd, totalUnidades, custoPorEmbalagem and custoPorUnidade as BigDecimal. BonificacaoPedidoCompra sums custoPorEmbalagem multiplied by qtd, each product rounded to two places, into a BigDecimal total. BigDecimal does not unbox, so every `<= 0` against these getters stops compiling. PedidoCompraRN has the same problem with ProdutoPedidoCompra's cost and quantity getters.

The cleanest exact test would be signum() or compareTo(BigDecimal.ZERO). I am going with doubleValue() <= 0 instead. It is the smallest edit that keeps each condition readable in the shape it already has, and it matches the fix I am making in PedidoCompraRN, so both rule classes read the same way. For a "greater than zero" check on quantities and costs at ordinary business scales, converting to double cannot change the outcome. A positive value would only come out as 0.0 if it were far below any precision these fields could sensibly carry, and negatives and zeros stay non-positive. The null check stays first and short-circuits, so doubleValue is never called on null. The exception types, TIPO_LOG.ATIVIDADE, LOG.USUARIO and all message texts stay exactly as they are.

Edge cases to keep in mind: BigDecimal zero can come with a scale, such as 0.00 read from a decimal column. compareTo and doubleValue both treat it as zero, whereas equals(BigDecimal.ZERO) would not, which is another reason not to reach for equals. Fractional quantities like 0.5 now become representable and must pass the check rather than being truncated somewhere. In the first loop the item lookup still happens only on the failure path, so nothing about database access changes for valid input.

Beyond this file and PedidoCompraRN, whatever reads and writes these tables probably has to switch to BigDecimal getters and setters on the result sets and statements. Any place that does arithmetic on quantities or costs, such as computing total units from quantity times units per package, will need BigDecimal operations, and that still needs a look across the project. JSON mapping should handle BigDecimal as is, but clients sending these fields are worth checking.

A test should pin down that each of the three validations, in all three places, rejects null, zero, a scaled zero like 0.00, and a negative value with the expected message, and that a small positive fraction passes. The same matrix applies to the PedidoCompraRN checks on cost per package, desired quantity, quantity per package, desired total units and cost per unit.